The background socket and download code talks to the main screen's handler with bare numbers: 5 for download progress, 3 for a download error, 4 for a toast, and others. Some are explained only by stray comments, and those comments disagree: message 3 is called "teacher disconnected" in one place and "the download failed" in another. Other handlers reuse the same numbers for different things, so the code is easy to misread and easy to break. Each message should carry a readable, shared name that both sender and receiver use. Runtime behaviour must not change.

Right now this runnable receives the catalogue zip over a socket and reports its state to MainActivity.mTaskHandler using literal `what` codes. Progress goes out as 5 with the percentage string, and any queued 5 is removed first. A failure in either exception path sends 3, and the unzip failure branch of onPostExecute sends 3 too. "Server down" and the blank toast in onPreExecute go out as 4. The unzip dialog is 7, the catalogue payload is 2, and the stewards and service details are 10. The only record of what each number means sits in inline comments, and those have already drifted: the same 3 is labelled "teacher disconnected" in the inner catch and "the download failed" in onPostExecute.

The real hazard is that these integers are not unique across the app. In SendMessageThread, 3 is the progress update for the ads video player handler, 4 closes that activity, and 4 means download completed on the VideoPlayerActivity handler. MainActivity uses 5 for progress and 4 for a toast. Anyone copying a send from one place to another can hit the wrong case in a switch without any error from the compiler. So the fix I want is a named constant for each code, and I want those constants on the handler class that interprets them. That means MainActivity.TaskHandler gets UPDATE_PROGRESSBAR, ERROR_WHILE_DOWNLOADING, SHOW_TOAST, SHOW_UNZIP_DIALOG, PROCESS_CATALOGUE_DATA and STEWARDSnSERVICEDETAILS. Collecting them in one shared constants class would hide which handler a code belongs to, and that is exactly the confusion I am trying to remove. An enum would force changes to how Message.what is read on the handling side. Scoping plain int constants to each handler class keeps `what` as an int and makes every call site say which handler it targets.

Each constant has to keep the integer the handler's switch already expects: 5, 3, 4, 7, 2 and 10 for the names above, and 6 for the catalogue download dialog that ServerSocketThread sends. I still need to check those cases in MainActivity's handler and make them refer to the same names. It also matters that every removeMessages call uses the same constant as the obtainMessage it guards. Otherwise the "only the newest progress value is pending" behaviour quietly breaks. Once both sides name the code, the inline "5:", "3:" comments are redundant and I'll drop them. The longer comment about splitting the "response@..." message should refer to the names rather than to "what 2" and "what 10". I'll also fix the stray double semicolon after output.close() while I'm here.

The same treatment applies wherever these handlers are sent to. SendMessageThread should use the ads player's UPDATE_PROGRESSBAR and CLOSE_ACTIVITY, VideoPlayerActivity's DOWNLOAD_COMPLETED and DOWNLOAD_FAILED, and MainActivity's CHAT_STOP_ALERT and SHOW_TOAST. The chat receiver's 15, 17 and 18 become CHAT_START, CHAT_MESSAGE_NEW and CHAT_STOP_ALERT, and ConnectionDetector's 1 and 2 become LoginTaskHandler.LOGIN and REGISTER. Doing them together avoids a state where some senders use names and others still use the numbers.

There are some edge cases in keeping the behaviour identical. isUnzipping must still suppress the "Server down" toast once unzipping starts. onPreExecute must still send an empty-string toast before the unzip dialog. The error path must still send the error code even when output is null. None of those conditions change; only the first argument of the handler calls changes.

A useful test would pin each constant to its old integer, so a renumbering can't slip through, and check that the MainActivity handler's switch routes each named code to the same action as before. In practice that means a progress message from this runnable still updates the progress bar, and an exception still reaches the download-error branch.